The query meant to find stories that are both unsaved and no longer current also returns stories the user has saved, if those stories were last seen before the current session began. Saved stories must be excluded from that result, so that anything acting on it leaves the user's saved stories alone.

Right now getUnsavedAndUncurrentStories builds its where clause from a single condition: mostRecentFeedPresence less than the sessionStart value in UserDefaults, defaulting to 0. The comment even admits that savedDate is not checked. So any saved story that has dropped out of the feeds before this session ends up in the list. Callers probably use this list for cleanup, which would put saved stories at risk. The method's name promises "unsaved", and the filter has to match it.

I'll add an AND condition to the existing ORMLite where clause that requires savedDate to equal 0. That keeps everything in one query and avoids pulling rows into memory and filtering them afterwards. I'm assuming an unsaved story stores savedDate as 0 and not null; that needs checking against the Story field definition, because a null would slip past eq(0). A test should insert one stale saved story and one stale unsaved story, and confirm that only the unsaved one comes back.